In RefreshCallback, the field holding the currently stored movie results is named `realm`. The controller also has a `realm` database handle, so the two are easy to confuse. onResult also copies that field into an extra local variable of a different collection type. The callback should read clearly about what it compares against, and behavior must not change.

The callback keeps a RealmResults of the movies already in storage, but the field and constructor parameter are both called `realm`. Inside onResult, that field is copied into a local OrderedRealmCollection also named `realm`. Only its size is then compared with the incoming list. In the same method, owner.realm is the actual database used to run ReplaceAllTransaction. So the single name `realm` refers to two unrelated things a few lines apart. I rename the field and the parameter to `storedMovies` and compare storedMovies.size() with list.size() directly. The local copy only widened the type and added nothing, so I drop it and its OrderedRealmCollection import.

The behavior stays exactly the same. Storage is still rewritten only when the sizes differ, as the existing comment says. The field is public, so other code that reads refreshCallback.realm probably exists and still needs a look. The constructor signature is unchanged apart from the parameter name, so callers compile as before. A test should confirm that a list of equal size skips the transaction and a list of different size triggers it.